The multiuser channel test checks only that the login screen is a ChannelSplash and that clicking one button opens the game. It never confirms which login choices the splash offers. It should fail if any expected login option is missing, so regressions in the multiuser splash get caught.

With support_multiuser=true, the test starts the game, asserts that the first activity is a ChannelSplash, clicks a button, and expects MyMainActivity. A splash that lost most of its options would still pass, as long as the one clicked button exists. I want to check that each expected choice is present before the click: "Account 1", "Account 2", "Delayed login", "No Account" and "Delayed Fail". The check looks each one up by label with AppRun.find on the decor view, restricted to Button.class, and asserts the result is non-null.

I pass the label as the assertion message so a failure names the missing option. Looking up by text is simpler and tracks what the user actually sees better than relying on view ids. I only need the android.widget.Button import. The click and the move to the game stay as they are.